The shared application context lives behind an unclear static name, `c_2.a`, and every caller that converts dip to pixels reads that name. Code like the shake amplitude in ShakeAnimText is therefore hard to read and review. Callers should refer to the global context through a descriptive holder name, with no change in behaviour.

Today ShakeAnimText computes its shake amplitude in onBuilderStartAnimation by calling DisplayUtil.dip2px on `c_2.a` and 3. It redoes this for every character, and the value feeds the ObjectAnimator keyframes on "offsety". The name `c_2.a` says nothing about what it holds. The same reference appears across many frame parts (loopSpeed, blurRadius) and in FrameMaterial, where it is used as a Context for screenWidth. So it is clearly the app-wide Context. I rename the holder to AppGlobals with a field called context and point every caller at it. I keep each call site's arguments and logic as they are rather than caching the amplitude or passing a Context in, so behaviour stays identical and the change stays mechanical.

The rename has to land in every file that imports `com.bumptech.glide.c_2` at the same time, or the build breaks. The field is probably assigned at application start-up, and that assignment needs a look too. I leave the other unclear names, such as `a_2`, alone. No new test is needed beyond a clean compile. At most, a check could confirm that the shake amplitude still equals dip2px of 3.